View models and their callers get their coroutine scope through an opaque helper, `v0_2.i(...)`, whose name says nothing about what it returns. That makes launch sites hard to read and review. Every launch site should instead use the standard, recognizable view-model scope accessor. Behavior must not change.

In RecordsViewModel, both the initial load launched when `userStorage.getUserId()` is non-null and every `setRefreshing` call pass `v0_2.i(this)` as the scope to `CoroutineLauncher.launch`. The helper's name hides that this is the lifecycle-bound view-model scope, so a reader has to look it up to know the launched work is cancelled when the view model is cleared. I'll swap it for `ViewModelKt.getViewModelScope(this)` and update the import. The launcher arguments, the null-user guard, and the fact that `setRefreshing` never cancels an earlier `LoadingCoroutine` all stay as they are.

This is a rename only, so it has to land everywhere `v0_2` is imported, or those files won't compile. That includes QuizViewModel, EventsViewModel, ShiftsRecordsViewModel, CourseViewModel, CourseFragment, and several click listeners and callbacks. A build, plus a check that the initial load still fires for a stored user, should be enough.